When a member enters a public room, that room's socket messages never reach it. The screen hands the room to its controller, but nothing listens for the room's messages, so live room events are missed. The room entered should receive its socket messages as long as it is held.

Right now `holdRoom` passes the room to `mDranoLorManager` through `updateRoomInfo`, then sets that manager as the room controller in `FriendLiveGlobalHolder`. It never registers the manager to listen on the socket for the room's id, so messages sent for the room are not picked up by anything tied to it. `holdRoom` is the one place where the controller first takes the room, so registering the socket observer there, with `room.id`, is the natural fix. Doing it somewhere earlier in the fragment lifecycle would not work as well, because the room id might not be known yet at that point.

I call `registerWssObserver` after `updateRoomInfo` so the manager already holds the room before any messages come in. After that it still becomes the global controller, the same as before. The null-safe call on `mDranoLorManager` keeps things as they are when no manager exists. I still need to check that observers are cleaned up when the room is left, and that holding a room a second time does not register a duplicate listener. The test setup hints at this: it removes leftover `DoubleGameController` listeners from `WssClient.messageObservers`, which suggests the controller's listener is probably a `DoubleGameController` inner class. A test should open a mode-22 public room, deliver a socket message for room 1001, and assert that the held room reacts to it.